Click callbacks across the UI are typed with a mix of unclear, separate interfaces (re1, Supplier, ClickAction, UiAction), so a plain lambda cannot be handed straight to a button or screen. Every no-argument click handler should take the standard Kotlin function type, so callers can pass ordinary lambdas.

In PlayerHost, the overlay's toggle is built by wrapping a lambda in re1 { ... }, and playerControlButton declares its onClick as re1. The same single-method type shows up under other names elsewhere: QrScannerScreen, LoginQrScreen and textButton take re1; OptionButtonRestart and AddProviderBlock hold Supplier; ChipRestarter holds UiAction; and BrowseScreensKt passes ClickAction. These wrappers add nothing over a no-argument function, and a handler made for one of them does not fit the others. I'll type onClick as () -> Any? and let toggleControls be a bare lambda. It still returns Unit, so it fits that type.

The Java restart classes then need Function0 fields and constructors. Places that cast remembered values, like switchAction, onShare and onRemove in ProfilesContent, need Function0 casts. That means ProfileActionLambda and RemoveProfileAction probably have to implement Function0 too, which still needs a look. Any remaining re1 users, such as the receiver of the onClick that playerControlButton forwards, need checking. A test should make sure that tapping the player toggles controlsVisible and updates lastInteraction.